Several theme and lock-screen classes each repeat the same null-check, try/close and catch-IOException block to close a zip file in their finally clauses. This duplication is noisy and error-prone. The closing behaviour should be identical and shared: close if non-null, swallow errors.

In TransparentActivity two methods open a zip file (zf), parse it, and in finally check zf for null, call close() inside a try, and print the stack trace on IOException. The same block appears for zip in ThemeApplier, zipFile in ThemeDisplayActivity, and twice for rzf in BasePreviewActivity. Each copy is a chance to forget the null guard or the catch. I'll replace every copy with one call to StreamUtils.closeQuietly and add the StreamUtils import where a class lacks it. That helper probably needs to accept whatever type these variables are declared as, so I still need to check its signature. It must also tolerate null.

The surrounding catches for SAXException and the return 0 stay as they are; only the finally bodies change. The IOException import in TransparentActivity may still be used by other catch clauses, so I'll check before dropping it. A test should confirm closeQuietly accepts null without throwing and swallows an IOException thrown by close().